The doctor and department search screen misbehaves in several ways. A failed doctor search can leave the list stuck: sometimes no error is reported at all, and sometimes an error with no throwable is raised. After the last page loads, the list keeps offering to load more. Department sorting can crash, or sort wrongly, when two entries share a sort letter. Switching between top-level departments can crash before every row has been drawn. The screen also cannot tell whether the combined department list loaded, failed or came back empty. All of these should be handled cleanly.

In the doctor search observable, a successful response with a usable result emits onNext and then onCompleted. There is an inner branch that falls through without signalling anything, so the subscriber just waits, and no error or completion ever arrives. The outer failure branch calls onError(null), which probably breaks error handling downstream. I will add an else branch that emits onError(new Exception()) when the subscriber is still subscribed, and I will replace the null with a real Exception too. In the paging callback, when the footer text switches to load_done, I will also call loadMoreWrapper.setHasMore(false) so the wrapper stops firing load-more requests.

The two comparators, for SortComDeptDto and SortDeptDto, check whether o1 is "#" before anything else. When both items are "#", compare returns -1 whichever way round they are passed. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". The fix is to return 0 first whenever the two sort letters are equal, and to leave the "#" ordering after that untouched. Where a combined department gets the well_no letter, I will also set its name to "" so a missing name is not left null. I should still check what setSortLetters and addSortLetter expect in that case.

The left-hand department adapter loops over every index in topDepts and, for each index other than position, touches leftItemIcons[i] and leftItemViews[i]. Those arrays are probably filled only as rows bind, so rows that have never been drawn hold null. Guarding on leftItemViews[i] != null avoids the NullPointerException. I am assuming leftItemIcons is filled at the same moment, which I still need to confirm.

For the combined department load I will track a comDeptLoadState field. It is set to 1 once the data has been processed in onNext, set to -1 in onError, and in onCompleted set to -1 only if it is still 0, which means nothing was processed. The field needs declaring with a starting value of 0. It may also need resetting before a reload, and whichever code reads it has yet to be written or checked. Because setting it to 1 sits inside the try block, an exception while processing leaves it at 0, and onCompleted then turns that into -1. That is a reasonable way to record a failure.

Tests should cover several things. Sorting a list with several "#" entries, and with repeated letters, must not throw and must keep "#" first. An empty or invalid search response must reach onError with a non-null throwable. The last page must stop further load-more calls. Selecting a department before all rows are bound must not crash. Finally, comDeptLoadState should end as 1, -1 or -1 for the success, error and empty-completion cases.